La generación de claves usa algoritmos distintos según la versión de Android: EC en API ≥ 23 y RSA en API < 23. Queremos que la clave sea EC en todas las versiones, para que los dispositivos antiguos firmen con el mismo tipo de clave que los nuevos.

El método que genera la nueva clave en el store sigue hoy dos ramas según la API. En la rama que termina construyendo un spec y llamando a KeyPairGenerator.getInstance con KEY_ALGORITHM_RSA y el proveedor "AndroidKeyStore", la clave resultante es RSA. El KDoc lo documenta así: EC en API ≥ 23 y RSA en API < 23. Por eso el resto del sistema tiene que aceptar dos tipos de clave. La solución mínima es pedir KEY_ALGORITHM_EC a ese mismo generador y corregir el KDoc para que diga que la clave es EC en todas las API. El alias y la lógica de autenticación biométrica quedan como están.

Lo que me preocupa es que el spec que se construye en esa rama probablemente tenga parámetros pensados para RSA, como el tamaño de clave o el algoritmo de firma. Tengo que revisarlo, porque generator.initialize puede rechazar un spec incompatible con EC. También debo comprobar si el keystore en API < 23 admite EC en la práctica. Otro caso son las claves RSA ya guardadas bajo los mismos alias: quien firme o verifique con ellas podría esperar EC. Una prueba debería fijar que generateKeyPair devuelve una clave pública con algoritmo "EC" en ambas ramas.